Several listener and runnable classes in the screens package read static fields into local variables that are never used. Examples are the cached app context before enqueueing a download and the video cache before player callbacks. This clutters the code and leaves unused imports. Remove the dead reads without changing behaviour.

In DownloadClickListener the download branch builds the info URL and a one-element task list. It then assigns DownloadManager.appContext to a local appContext that nothing reads, and passes activity, not that context, into DownloadManager.INSTANCE.enqueue. The same pattern shows up in ControlsRunnable, ViewRefresher, InsetsPadder and TransportClickListener. Each switch branch except the finishing case in TransportClickListener opens by copying the activity's static videoCache into a throwaway SimpleCache local before the null check. These reads do nothing, and they are the only reason the Context and SimpleCache imports are there.

I will delete each dead local and the import that goes with it, so the logic around them stays exactly as it is. One thing needs a look. If reading a static field ever forced class initialization with side effects, dropping the read could change timing. That is probably harmless here, because the activities are already loaded when these callbacks fire. A compile check plus the existing behaviour covers this: enqueue still gets the same arguments, and the toast still appears.